Some setters in OSAppConfig take a Boolean parameter literally named `boolean`. Reading a call like saveNotice(true) or saveAgreement(false) gives no hint of what true means. Rename these parameters so their meaning is clear. Stored values and behaviour must stay exactly as they are.

Two setters in OSAppConfig have this problem. saveNotice writes its `boolean` parameter under NOTICE_STYLE, and saveAgreement writes its `boolean` under AGREEMENT_STATUS. The name says nothing about what true represents. Other setters nearby already use names that describe the value, such as isShow in saveNoticeShow and isFirstApp. I'll rename saveNotice's parameter to `white`, since it stores a notice style and true probably means the white style, and saveAgreement's to `agreed`. That keeps them in line with the rest of the object. The keys, SPUtils calls and CONFIG_NAME stay untouched, so previously saved preferences read back the same.

This is a pure rename. Kotlin callers that use named arguments would break, so I still need to search for saveNotice(boolean = ...) or saveAgreement(boolean = ...) before finishing. Positional calls are unaffected. The same cleanup is going on in other files, such as `b` becoming `success` in the OCR callbacks. There's no behaviour change to test beyond confirming the project compiles and a saved value round-trips unchanged.